LinePageIndicator and CirclePageIndicator each carry their own identical copy of the ViewPager wiring. That copy covers attaching to a pager, swapping listeners when the pager changes, tracking the current page, counting pages and redrawing on page selection. Any fix to that behaviour has to be made twice, and the copies can drift apart. I want the shared pager-tracking behaviour to live in one place. Each indicator should keep only its own drawing and measuring, and what users see and do should not change.

Right now PageIndicator is an interface extending ViewPager.OnPageChangeListener with a single setViewPager method. Both LinePageIndicator and CirclePageIndicator extend View and implement it. Each keeps a private viewPager and currentPage. Each has the same setViewPager: it removes the listener from the old pager, adds it to the new one, reads getCurrentItem, then requests layout and invalidates. Each has the same pageCount, which returns 0 when the pager or its adapter is null. Each has the same onPageSelected that stores the position and invalidates, plus empty onPageScrolled and onPageScrollStateChanged.

A default method on the interface can't hold that state. So I'll turn PageIndicator into an abstract class that extends View, implements the listener, and owns viewPager, currentPage, setViewPager, pageCount and the three callbacks. Delegating to a helper object would still leave each view forwarding callbacks. The subclass drawing code reads currentPage and calls pageCount(), so those need package-private visibility instead of private, and viewPager can stay private. The base needs a (Context, AttributeSet) constructor. I'll check that each subclass's constructor chain ends in a super call that matches it. Any code that used PageIndicator as an interface type, for example to implement it on something that isn't a View, probably needs a look.

The listener bookkeeping has to stay exact. Attaching a second pager must detach the first, so selections from the old pager stop moving the marks. A pager with no adapter must still count as zero pages. A test should attach a pager, select a page, and check that currentPage follows. It should then reattach to another pager and check the old one no longer drives the indicator.